The cupid flight animation has two bugs. When the flight ends while a RoomActivity is not the top activity, the flying view is never removed and stays behind. The arrow's rotation also looks wrong when it flies leftward, because the direction is folded into a half turn. Each flight should clean itself up, and the arrow should point along its actual path in every direction.

Right now removeFromActivity looks up ActivityUtils.getTopActivity() and removes the view only if that activity is a RoomActivity, taking android.R.id.content as the parent. If the user has moved to another screen, or a dialog-style activity sits on top, the view is never removed, and it probably leaks along with its activity. The view already knows where it lives, so I remove it from iv.getParent() whenever that parent is a ViewGroup. This also makes a second call harmless, because the parent is null by then. It no longer relies on the view having been placed in the content frame. The comment in onAnimationEnd needs to say the same thing.

For rotation, Math.atan(mTan[1] / mTan[0]) loses the quadrant, so a tangent pointing left comes out turned by 180 degrees. Dividing does not throw when mTan[0] is zero, because float division gives an infinity, which atan maps to ±90 degrees. Math.atan2 gives the full signed angle, and adding 360 to negative values maps it into 0–360. A test should check leftward, rightward and vertical tangents, and check removal when the top activity is something else.